The supply screen fragment has fallen out of step with the code it depends on. The consumption view model, the observer helpers and the utility for updating shared flags have been renamed or reorganised, and other screens have already moved over. This fragment still points at the old binding class, event fields, observers and flag helper, so it does not build. It needs to wire up the same things as before: the same layout, the same event handling, and the shared flag set to TRUE on every resume. Until then the screen cannot ship.

Right now the fragment inflates R.layout.fragment_my_supply through DataBindingUtil into a FragmentMySupplyBinding and sets the view model on it with setListData. It then registers observers against the view lifecycle owner. The view model's loadingEvent and messageEvent each get a FilterObserver, with selector 0 for one and 1 for the other. navigationEnabled gets the shared PeriodPickerFragment.navigationObserver, and userState gets EventObserver.CASE_2. In onResume it calls LiveDataUtils.setIfChanged to set LiveEvents.flagState to TRUE and then logs a screen_view.

Almost none of those references resolve against the current code. ConsumptionViewModel now exposes changeLanguageEvent and deleteAccountAction where loadingEvent and messageEvent used to be. It also has an authenticationEvent field, mapped from the authentication repository, which takes the role userState had. The sibling fragments have moved from ValidationUtils.setIfChanged to ValidationUtilsKt.setValueIfChanged. They have also dropped PeriodPickerFragment's static observer in favour of a constant on EventObserver. The cause is a rename across the project, not a behaviour change. My job is to repoint each reference and keep the same wiring.

The mapping is one to one. changeLanguageEvent replaces loadingEvent and keeps selector 0. deleteAccountAction replaces messageEvent and keeps selector 1. Both go through ConsumptionActionObserver. I still need to confirm that its two branches do what FilterObserver's 0 and 1 branches did for this fragment, because that is where the real behaviour lives. The enabled flag becomes consumptionEnabled, observed with SignalObserver.MY_SUPPLY_FLAG. I should check that the field exists on the view model with the expected type, since the hunk I have of ConsumptionViewModel does not reach it. authenticationEvent keeps EventObserver.CASE_2. The flag helper becomes ValidationUtilsKt.setValueIfChanged with the same TRUE value, which matches how the other screens call it. I could try to guess fresh names or write local observers in this class. But the other screens already use shared constants, and reusing them keeps the registrations consistent.

The binding is the delicate part. DataBindingUtil.inflate is generic, so declaring the result as CardDetailBinding will compile no matter which class the layout really generates. If fragment_my_supply does not generate CardDetailBinding, the screen will fail at runtime with a ClassCastException and not at build time. I will check the layout's generated binding name before relying on it. I also have to retype the binding field and the local copy read back before the null guard. The local variable keeps its old name. That is awkward but harmless.

There is also the rule, noted in the existing comments, that LiveData rejects one observer instance added with two different owners. The shared MY_SUPPLY_FLAG and CASE_2 instances are still safe here because each LiveData belongs to this fragment's own view model. The previous view owner is also destroyed before the next onCreateView. TelriRioFragment uses SignalObserver.SELF_READING, which is a separate instance. Still, I should make sure MY_SUPPLY_FLAG is not attached to a LiveData shared with another screen. The view model and the other fragments are already changing alongside this one, and the observer classes probably need their new constants too.

A test should inflate the fragment and confirm that the binding cast succeeds and the view model is set. It should check that firing changeLanguageEvent and deleteAccountAction triggers the handling that selectors 0 and 1 gave before. It should destroy and recreate the view and confirm that no IllegalArgumentException is thrown and each LiveData has exactly one active observer. Finally it should check that onResume leaves LiveEvents.flagState at TRUE even when another screen has set it to FALSE.